When a Dropbox drawing is shared or saved locally and the download fails or comes back with an empty path, the progress indicator stays on screen forever. The user sees a spinner that never goes away. Also, copying a cached drawing to local storage can leave file streams open if something goes wrong partway. The progress indicator should always be dismissed once the download callback fires, whether it succeeds or fails. The copy should not leak file handles.

Both onFileReady callbacks in CFxDropBoxDrawing call showProgressor(false) only inside the success branch. In the share path, that branch is CachedFileName != null. In the save-local path, it is !filePath.isEmpty(). Any failure therefore leaves the progressor visible. The share path also treats an empty string as success, so it would go on to call ShareFile on a file that was never fetched. I'll move showProgressor(false) to the top of each callback so it runs unconditionally, and tighten the share check to reject both null and empty. In the save-local callback the hide should come before the re-entrant SaveLocal(). That call now takes the else branch and opens the name dialog, so the spinner shouldn't sit over it. The save-local callback still calls isEmpty() on filePath without a null check. Whether the downloader can pass null there needs a look.

In the local copy block, in and out are opened inside a try and are only caught on IOException. Nothing guarantees they get closed on an exception. I'll initialise both to null and close each in a finally, in separate try/catch blocks so that a failure closing one doesn't skip the other. I prefer this to try-with-resources because the existing structure declares the streams outside the try. Tests should confirm that the progressor is hidden for a null result, for an empty result and for a valid result, and that sharing is not attempted on an empty name.